The rules overview screen no longer builds. Several shared pieces it depends on have changed their public shape: the placeholder-row view model has moved package, the header contract has renamed members and now wants an icon drawable instead of a resource id, the banner card takes its click listener differently, the resource provider separates plain and formatted strings, and several activities have renamed their intent factories or parameters. Please bring the rules screen back in line with those APIs so it compiles again. Its behaviour must not change: the same banners, the same navigation, the same refresh and loading states.

Right now the fragment implements its header and list contracts with the old member names. It overrides getInitialLoading, getLoading, getAddIconRes (returning R.drawable.ic_add_white as an Int), getRefreshListener, onEditRule and onSolteVioClick. It imports ActionViewModel from app.actionitem. It builds the attention banners by calling setPrimaryClickListener, and it gets the bank-connection subtitle through resourceProvider.getString with a title argument. For navigation it calls EditRuleActivity.createIntent, passes the parent intent to SolteVioActivity.createIntent and LinkBankInfoActivity.createIntent through a parameter named intent, and builds the list intent with ListRulesActivity.createIntent. The shared code has moved on from all of these names. The upsell fragment is being updated the same way, so this is part of an alignment across the codebase, not a rules-only change.

Mostly this is a rename pass, but a few places need thought. The header contract now asks for the refreshing flag under getRefreshing, the listener under getOnRefreshListener, and the FAB tap under onFabClicked. I'll map each one to the existing body: the shared loading field, the fragment itself as the refresh listener, and openSolteVio. getInitialLoading no longer overrides anything. I'll keep it as a plain function that still returns a fresh ObservableBoolean(true) on every call, as its comment says. I should check whether anything still calls it. If nothing does, it is dead, but removing it is a separate decision.

The icon member now returns a Drawable. I'll resolve ic_add_white through ContextCompat.getDrawable with requireContext() and assert non-null. That ties the call to the fragment being attached, which should hold whenever the header binds. It is worth confirming that the binding never reads it before attach or after detach. The edit callback becomes onRuleTypeChanged with the same id and type arguments, and it now opens EditRuleActivity.makeIntent. I'll keep the argument order (context, type, id) unless the new factory's signature says otherwise.

For the banners, the card view model now exposes primaryClickListener as a property, so each apply block assigns to it instead of calling a setter. The three banner branches and their conditions stay as they are: no linked bank, LOW_BALANCE with a title, and BANKCONNECTION_ISSUE with a title and a paused connection. The bank-connection subtitle substitutes the title into a format string, and the resource provider now keeps that behind getFormattedString. If I kept getString with an extra argument, it would either fail to compile or print the raw template. The other banner strings take no arguments and stay on getString.

Navigation keeps its flag pattern. The parent intent still gets FLAG_ACTIVITY_CLEAR_TOP before it goes to SolteVioActivity or LinkBankInfoActivity. Only the parameter name changes to forwardIntent, and the list intent now comes from ListRulesActivity.intentFor. Named arguments make a mismatch a compile error rather than a silent bug, which helps here. The other interfaces this class implements, PortfolioItem and the Portfolio one whose name is cut off, probably need no changes, but I'll confirm once it compiles.

Tests should pin down behaviour, not names. Triggering the edit callback should start EditRuleActivity with the rule's type and id. The FAB callback should open the SolteVio flow, and the forwarded parent intent should carry CLEAR_TOP. The link-bank banner should forward a rules-list intent that also carries CLEAR_TOP. getRefreshing should return the same instance that setLoading updates, and getInitialLoading should return a new true instance each time. The bank-connection banner subtitle should contain the substituted title, not the format placeholder. The icon accessor should return a non-null drawable while the fragment is attached.